Several grade-5 math questions in the quiz mark the wrong answer as correct, so students who answer correctly are scored as wrong. Rounding 845 to the nearest hundred is keyed as 850. The GCD of 48 and 64 is keyed as 12. The order-of-operations question and the hours/minutes/seconds question have no correct option at all, and the latter shows "465" twice. The squared-number question reads "322" instead of 32². Every affected question should show a correct option, keep the others as distractors, and mark the right one as the answer.

In Matematika5, each question is built with a `Question` whose first argument is the text, the next four are options, and the last is the stored answer. Several of these are wrong. For 845, the tens digit 4 rounds down, so the answer is 800, not 850. FPB(48, 64) is 16, since 48 = 16·3 and 64 = 16·4, yet the key says 12. For 750 + (-45) x 10 : (-5) + 56, working left to right gives -450, then 90, so the total is 750 + 90 + 56 = 896. None of the options 60, -60, 4, -4 is that, and the key is -4. For 3 jam + 45 menit + 240 detik, the sum is 180 + 45 + 4 = 229 minutes. The options list 465 twice and never 229.

Where a correct option already exists, I only fix the key. Where none exists, I have to replace an option, so I choose carefully. In the order-of-operations question I swap "-4", the old key, for 896. In the time question I replace the duplicate "465", which also removes a repeated choice. I could rewrite the question text to fit the existing options, but the text is the real exercise and the numbers are fine, so the options and key change instead.

The "322  x  √121" question is a text problem, not a key problem. The answer 11.264 is 32² × 11 = 1024 × 11, so the "2" was meant to be a superscript. I put "32²" back and keep the rest of the string, including the double spaces, because a test will match that exact substring. The other question banks have the same kind of errors, and those get corrected alongside this one. Any existing test that checks each answer appears among its options must still pass, which it will once the keys match.

The test needs to pin each corrected question to its expected answer. It should find each question by a distinctive substring, such as "845", "FPB dari 48 dan 64", "750 + (-45)", the 32² expression, and "240 detik". It should then assert that exactly one question matches and that its answer is the expected value. This catches wrong keys, and also an ambiguous substring or a question that went missing. Separately, users with an already-populated database probably won't see these fixes unless the table is rebuilt. I still need to check how the helper handles its version and upgrades.